Running the CSV Diff tool in server mode fails on a machine with no display. Starting it the way the README shows, with the app folder relative to the working directory, should also work. Batch and CI use must not need a graphical session.

Right now the setup class reads the basic settings, sets the default language, and then always calls FxPlatform.startup() before it registers the server module. Starting JavaFX needs a display. So a headless run in server mode fails even though it never opens a window. JavaFX is only really needed in two cases. One is the usage-agreement window, which this setup shows when no agreement record exists yet under ${APP}data. The other is the desktop, and I expect FxPlatform.runLater to start the platform there when it is first used, though I should confirm that. So I tie the startup to the agreement record being absent, using app.toReal. I could branch on the -server flag instead. But keying on the window that is actually needed keeps the setup from having to know the mode.

The path goes through toReal, so ${APP} has to resolve properly when -appDir is relative. AfbApplication.setAppDirectry now keeps the folder absolute, partly because H2 rejects a relative database path. The XsysClientModuleTest start helper should then pass the folder's bare name and use its parent as the working directory. It should also drop DISPLAY from the environment. The existing exit-code assertions then check the headless, relative-path case. Whether the test's app folder already holds an agreement record still needs a look.